The activities give the same things different names. The native URL helper, a WaldNDK instance, is `ndk` in the barcode screen and `urlBuilder` in the main screen, with another spelling again in the splash screen. The helper that takes the phone field out of a picked contact line has a different name in each activity. The payment callback parameters and the contact-list separator variable (`tmp`, `delim`, `separater`) also vary from file to file. Please give these matching, descriptive names across the activities so the shared logic reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

The barcode activity holds a public WaldNDK field called `ndk`. It builds it in the constructor and, in onCreate, sets the title URL, folder name and version from AppConfig before any URL is built. It later asks that field for the stamp-card-shaking URL. The main activity holds the same kind of object as `urlBuilder`, and the splash screen has a local `waldNDK`. All three are the same helper, so I am giving them one name, `waldNdk`. I am also rewording the onCreate comment so it refers to the field by that name and no longer by the type-like "ndk values".

The contact-picker code is duplicated across activities, and so are its naming quirks. Here the field extractor is `splitAt`. The external web view activity has `splitField` doing the same job. I am naming both `splitContactField` so a reader can see they do one thing. In this activity I can write the body as a single `line.split(";")[pos]`. That is the same operation without the temporary array, so it keeps the documented ArrayIndexOutOfBoundsException when the line has fewer than pos + 1 fields. It also keeps String.split's usual dropping of trailing empty fields. The separator built from character code 24 is `tmp` here, `delim` in the main activity (written there as 0x18, the same value) and `separater` in the external activity. All of them become `separator`.

The PaymentHelper listener parameters are named differently in every activity: `unikey, otc` here, `orderId, resultCode` in the main activity, and `idCode, otc` in the external activity. I am adopting `idCode, otc` throughout. This also removes the main activity's `resultCode` parameter, which reads confusingly close to onActivityResult's own resultCode. The JavaScript string passed to `order_payment` stays exactly the same. Alongside this, the external activity is switching from `escapeJsString` to `escapeJs`, which matches the helper name used here. I still need to check that a method by that name actually exists in that class, or is renamed together with its call sites.

I am choosing renames over extracting a shared utility class for the contact-splitting and JS-escaping helpers. A shared class would be the more thorough cleanup, but it changes structure and visibility in several files at once. Consistent names first make a later extraction straightforward and keep this change purely mechanical. The FirstActivity static accessors get the same treatment: their parameter `anv` becomes `act`.

Because `ndk` and `splitAt` are public, anything outside this class that touches them will break at compile time. I have to search the project for other references to `BarcodeWebViewActivity.ndk`, `urlBuilder`, `splitAt` and `splitField` and update them. The compiler will catch any I miss, which is one advantage of a pure rename. Local variables and anonymous-class method parameters carry no such risk.

A test should pin down that nothing observable moved. `splitContactField("a;123;b", 1)` should return "123", and a line with too few fields should still throw ArrayIndexOutOfBoundsException. The joined phone and name strings should still use character 24 as the separator, and the order_payment JavaScript should come out byte-for-byte as before for the same idCode and otc. The stamp-card URL built by `waldNdk.getUrlFromUrl` should still match what the old field produced, because the setup order in onCreate stays the same.